Several UI tests each draw a phone-size frame by hand, building a 1080×1920 Bitmap and Canvas and drawing the decor view into it. That copy is repeated across test classes, along with its imports. The tests should share one way to draw a frame, so this setup lives in a single place.

In HotAndPaperTest, the polling loop waits for the column list to come up. Each pass idles, lays out the decor view with Screens.layOut, and then draws it into a fresh 1080×1920 ARGB_8888 bitmap. The loop needs that draw because a pager set to a page only scrolls there in the frames drawn. MediaPageTest, CircleTest, UserLoginTest and UserSettingTest each inline the same Canvas/Bitmap expression. Screens already owns the 1080×1920 size through layOut, so the drawing belongs next to it as drawFrame(View).

In this file, the loop's draw call switches to Screens.drawFrame on the decor view, and the Bitmap and Canvas imports go, since nothing else here uses them. The loop's bounds, its condition on getChildCount and getScrollX, and the following assertion on the adapter count all stay unchanged. The other tests switch to drawFrame too, and the tab-touching ones can use a shared touchTab. The existing tests should still pass unchanged, which shows the helper draws the same frame.